The result code 25 used for food-pick and intake-edit results is a bare literal repeated in several activities and fragments. If one copy drifts, results get silently ignored. It should be a single shared value that every sender and receiver of these results uses.

Right now FoodDailyNormFragment.onActivityResult only acts when data is non-null and resultCode equals 25. CreateOrUpdateFoodIntakeActivity sends 25 when it finishes, and it also checks for 25 in its own onActivityResult. ProductsFragment, DishesFragment and TemplatesOfNutritionFragment each call setResult(25, ...) with food_code and food_weight. Sender and receiver match only because each site repeats the same number, and nothing ties them together. I'll put the value in constants.IntentKeys as RESULT_CODE and use it at every site. A literal local to each class would keep the duplication, and a new distinct value would break the pairing.

The value stays 25, so behaviour doesn't change. Every place that sends or checks this result has to move together. A test should show that a pick from the products or dishes list still reaches CreateOrUpdateFoodIntakeActivity, and that saving an intake still rebuilds the list in FoodDailyNormFragment. The double rebuild noted in the comment stays as it is. Other places may still use the literal 25, and a project-wide search should check for them.